The settings window's code is hard to follow. Its checkbox and button handlers, and its reads of stored preferences, go through classes and methods with meaningless short names. A reader can't tell which listener handles snow, cache clearing or closing, or what reading a setting involves. The code should use descriptive names for these collaborators so it reads clearly and matches the naming in the rest of the client. The window must behave exactly as before: the same keys, the same initial checkbox states and the same actions.

Today the settings frame wires the snow checkbox to `ud`, the Clear Cache button to `cd`, the Close/Save button to `rd` and the auto-reply checkbox to `pl`. It seeds both checkboxes from `bl.void__2` with the keys "display_snow" and "auto_add_reply", casting the result to Boolean. None of those names says what it is. The same classes are referenced from other windows, such as the launcher and links frames, so renaming them has to happen consistently across the client rather than here alone.

I'll point the frame at the renamed types: `SnowToggleListener`, `ButtonActionListener` and `DisposeListener` for the listeners, and `Settings.get` for the preference read. The snow listener now takes the settings frame as its owner type and calls `Settings.toggle`, so its constructor call here still passes `this` unchanged. I'm touching only the references, not the logic. The cast and unboxing stay as they are, along with the existing comment warning that a missing or non-Boolean value throws. `pl` on the auto-reply checkbox stays untouched in this pass; whether it gets a name later still needs a look.

Other parts of the client that call `bl`, `ud`, `cd` or `rd` must compile against the new names. I should search for remaining uses rather than assume this file is the only one. A test should pin down that opening the frame still reads "display_snow" and "auto_add_reply" to set the initial checkbox states, that toggling snow still flips that key and refreshes the client, and that the clear and close buttons still run their previous actions.